The schedule pop-ups choose which action to hide by comparing the schedule type against bare numbers such as 1542 and 1543. Readers cannot tell what these numbers mean, and the values can drift out of step with the rest of the app. The type checks should refer to the app's named schedule types instead.

Right now ScheduleHisPop switches on the incoming type. For 1542 it hides swapSchedule, and for 1543 it hides replaceSchedule. Any other value leaves both entries visible. SchedulePop has the same switch, and GradeClassFragment falls back to 1541 when its arguments lack "type". These are the same type codes the activity passes around, but written as anonymous literals in each place. I want them to come from one named source on CourseManagerActivity: BASE_REPLACE, BASE_SWAP, and BASE_COURSE for the fragment default.

Switch cases need compile-time constants, so those fields have to be static final ints in CourseManagerActivity. They also need the values 1542, 1543 and 1541, or the visibility behaviour changes. That activity probably needs a look to confirm this. The fallthrough case stays as it is, with both entries shown. A test should pin down that a replace type hides swap, a swap type hides replace, and an unrelated type hides neither.